When precomputed checksums are enabled, palette sprites with no transparency come out with the wrong checksums in their generated PNG data and do not draw. The checksum table still reserves a transparency entry for them. Opaque sprites should decode and draw like transparent ones.

When GameConfig.setting67 is on, crcValue acts as a chunk counter into the precomputed checksum table, and appendChunkCrc picks its behaviour by that counter. The image data chunk has to land on case 3. Earlier in this method the counter is bumped past the palette and transparency slots. After that, the transparency block only calls appendChunkCrc when hasTransparency is true, which probably advances the counter again. When there is no transparency chunk, nothing advances it. The counter then ends one short, so the image data chunk takes the wrong case and gets the wrong checksum.

The table keeps a slot for transparency whether the chunk is written or not. So I will add an else branch on GameConfig.setting67 that bumps crcValue by one when no transparency chunk is emitted. That keeps the counter in step with the table layout. I also need to correct the existing comment so it names the slots accurately. A test should load a 2x1 opaque palette sprite with the checksum tables after the module data, including an empty transparency entry. It should then check that both pixels draw as green then red.